The screen helper in com.jalronor.android that layout and ad code relies on for screen width, screen height, scaleSize and showToast is now called DimenUtil rather than ScreenUtil. The scroll section and the other layout, dialog and ad classes still import and call the old ScreenUtil name, so they no longer line up with the helper they depend on. Every caller should use the new name with its behaviour unchanged. Player suspend and pause decisions, the trailing spacer width and the focus border size must all come out exactly as before.

The scroll section leans on the screen helper in three places. First, in the scroll listener it reads ScreenUtil.getScreenHeight() or getScreenWidth(), depending on the scroll axis, to judge where each player sits. A player counts as out of view when its location is below 0 or its far edge goes past the screen size. In that case it is suspended if it has playback, and also closed when data flag 10018 reads false. Otherwise a second condition, using strict > 0 and < screen size checks, routes it to the pause path. Second, when it computes the trailing spacer, it caps minLeft at ScreenUtil.scaleSize(90). Third, it sizes the white-border focus view with ScreenUtil.scaleSize(82) in both directions.

The only need here is the name. The helper is now DimenUtil in the same package, so every ScreenUtil reference has to point at it. I want this to be a mechanical swap of the class name and nothing else. The out-of-view and pause conditions keep their exact operators, bounds and grouping. The 90 cap and the 82 focus size keep their numbers. Nothing in this file should change behaviour, and a rename is the wrong moment to adjust any of that logic.

I could keep a thin ScreenUtil that forwards to the new class, which would leave callers untouched. But that means two names for one thing, and every caller would need a second migration later. It is cleaner to update the imports and call sites directly. I drop the com.jalronor.android.ScreenUtil import and add the DimenUtil one. The other com.jalronor imports stay as they are. Because DimenUtil is in the same package, no other wiring is needed.

The same swap has to happen in the grid section, where it covers setFocusPadding, the focus view size and the load-failure toast. It also applies to the dialog builder, which works out 90% of the shorter screen side and a scaled 780, and to the image creator, which caches the screen height and width. The ad controller needs it for ad sizes, margins and bitmap scaling. The ad controller also picks up the web API class's change from MoliWebApi to ApiClient for requestString. Further files probably carry the same reference and still need a sweep. I also still need to confirm that DimenUtil really exposes getScreenHeight, getScreenWidth, scaleSize and showToast with the same signatures and results. If any of them differs, this stops being a pure rename.

A test should show that the project builds with no ScreenUtil references left. It should also pin down that the results are unchanged. scaleSize(82) for the focus view and the scaleSize(90) cap on the spacer should match the old values. A player whose top is negative, or whose bottom runs past the screen height, should still be suspended when it has playback. A player fully on screen but not spanning it exactly edge to edge should still reach the pause branch. For the horizontal case, the same checks should run against the width.